The selfie step of the registration chat no longer builds against the current shared APIs. The document-image helper it calls has been renamed, the repository's document upload now takes differently named arguments, and the chat button reply uses new parameter names. The other registration steps are being moved onto these APIs too. This step needs the same treatment so the module compiles again. Its behaviour must not change: it still saves the selfie preview, uploads it, logs analytics only on success, and offers the same single selfie button.

Today uploadSelfie records the chosen Uri in registrationState.documentUris under the document type and passes it to bindDocumentPreview. It then reads the image back with getImageFile and calls authRepository.uploadDocument with documentType and file arguments. The reply builder creates a ChatReply.ButtonReply using isInput, chosenAction, answerValidator and buttons. None of these names match what the shared code now exposes. The extension for writing a document image is saveDocumentImage, which the national-ID back step already imports. The repository names the upload parameters type and selfieOfIdFile, following the frontOfIdFile and backOfIdFile pattern used for the ID sides. ButtonReply now expects enabled, action, rules and options, and the OTP step already uses enabled, action and options.

The fix is to rename at the call sites, not to keep adapters or overloads with the old names. The other steps are being moved directly onto the new names, and an adapter would leave two vocabularies for the same thing. The values passed stay exactly as they are: enabled is true, the action is the same SelfieInputHandler, the rules are SelfieAnswerMapper, and the options hold one ChatButton with the selfie label. I also import localizeError under the buildErrorText alias, as the OTP step does. That is probably the name the error path of this file expects, and I need to check that it resolves.

Ordering matters. The image must be saved before getImageFile reads it, because the upload reads that file back. Because the upload argument is named, it has to be selfieOfIdFile specifically so the selfie reaches the right slot. A test should check three things: a successful upload fires the analytics event, a failed upload does not, and the reply has one enabled selfie button wired to SelfieInputHandler.